The rect helpers used by the GL operations have names that hide what they do. Some return pooled objects that must be recycled, and it is unclear whether a conversion rounds. I want clearer names, with cropping behaviour unchanged, so callers handle pooling and rounding correctly.

In the load operation, `MultiRect.generateCenteredRect` builds a square whose side is min(width, height) of the frame buffer, centred in it. `flipped.obtainRect()` turns that square into an integer `Rect`. The code then calls `recycle2()` on the `MultiRect` and reads the bitmap from that region. The name "generate" suggests a fresh allocation, yet the caller has to recycle the object, so it is really a pooled obtain. The code centres the square and fits it into the frame. `obtainRect` does not say whether it rounds or truncates the float bounds. `RectRecycler.obtain(-1, -1, 1, 1)` in the camera input correction has the same vagueness.

I am renaming rather than adding wrappers so the old names cannot linger as parallel entry points. That means every caller in the other operations has to be updated in the same pass. The renamed methods must keep the old semantics. I still need to check that `toRoundedRect` rounds exactly the way `obtainRect` did, because a one-pixel shift in `aspectRect.left` or `top` would change the crop. A test should pin that a 1200×800 buffer still yields an 800×800 region at left 200, and check a portrait buffer and a square one.